The FolderContent and MainActivity Robolectric tests each carry a private copy of the same "check which activity was started next and hand back its intent" helper. These copies can drift apart. The tests should share one version of that check, kept next to the other shared test data helpers. While touching FolderContentTest, its menu-item lookup should stop searching a submenu twice when it finds a match there.

FolderContentTest has a private next(Class) that reads shadowOf(folder).getNextStartedActivity(), asserts the component class name equals the expected class, and returns the intent. MainActivityTest has a static next(Activity, Class) doing the same against whatever activity it is given. The copies differ only in where the activity comes from. TestData already holds the helpers both test classes use to write folder and bookmark rows, so it is the obvious home. It gets a static next(Activity, Class) and the static imports it needs for assertEquals and shadowOf. I take the activity as a parameter, as in the MainActivityTest version, because FolderContentTest's copy only worked by capturing its own folder field. Both classes drop their copies and call TestData.next(folder, ...) or TestData.next(main, ...). In editOpensFilledInAndSavesTheChange I pull the intent into a local so the buildActivity line stays readable. MainActivityTest may be left with unused imports once its copy goes, which still needs a look.

The item(menu, title) helper in FolderContentTest recurses into a submenu, and when that returns non-null it calls item(...) on the same submenu a second time just to return the result. I store the recursive result once and return it if it is non-null. The result stays the same. No new test is needed: the existing tests that open FormNewBookmark, FormEditBookmark, FolderContent, FormCreateFolder and FormRename through next already run the shared helper's class-name assertion.